When another user's profile has no data on the server, the profile screen shows the "No Data Found" alert. The social share icons, such as Twitter, still react and try to open an app with empty details. In that case they should open nothing, and this should be covered by a test.

In Screen3OtherUserProfileActivity the response callback assigns mProfileInfoResponce before checkProfileresponceAndShowAlert inspects the status. So a response whose status is not 1, with no fields filled, still ends up stored. The social button handlers then act on that stored response and try to launch something. The fix is to store the response only in the status 1 branch, next to setDataToFields, and to stop storing it unconditionally. I prefer this to adding a status check inside each social button handler, because the stored field then only ever holds a response with details. The click handlers probably already do nothing when the field is null, but I still need to confirm that.

In ProfileTest, the existing Twitter case keeps asserting the twitter://user?user_id=4242 intent. I'll add a case that launches the screen with an unknown user id, 999999. It waits up to 10000 ms for the "No Data Found" dialog text, clicks img_share_via_twitter, and asserts that AppHost.nextStarted() is null. That needs a static import of assertNull.